The sign-in fragment's check of whether an account name is already registered still goes through the old `RequestSender` class and its `post` call. Other screens are moving to a single HTTP client. This screen should use that same client, so requests are made in one consistent way.

Right now `PelriTecSignInFragment` builds a Bundle with the trimmed account name under "name". It creates a `RequestSender` and posts that Bundle to `PelriTecConstant.checkRegisterUrl` with a `JsonCallback`. The account list dialog and the HB user list fragment are being moved to `HttpClient.sendRequest`, both from the same older `HttpRequest` class. Probably the goal is one client in place of several. `HttpClient` already has a `sendRequest` that takes a url, a Bundle and a callback and runs on a background thread. So here I only swap the import and the call. The Bundle and the callback body stay as they are.

I keep the local name `requestSender` to keep the edit small. I still need to check that nothing else in this file uses `RequestSender` before I drop its import. A test should pin down that the register check still sends "name" to `checkRegisterUrl` and that the callback still receives the response.